Several model classes of the dividend annex, among them the shareholder class Accionista, DetalleExterior and DividendoAnticipado, each keep their own private copies of the same small helpers. One writes a simple text element into the XML, one reads the trimmed text of the first element with a given tag, and one compares two possibly-null strings. The duplication makes it easy for one class's export or import behaviour to drift from the others. I want all of these classes to share a single implementation. The XML they produce and read, and their equality semantics, must not change.

Today Accionista exports a participant by creating an I_PARTICIPES element. It then appends four children through a private agregarDato: the representative id type, the id number, the person type and the participation percentage. That helper creates the element, sets its text content to the value and appends it to the parent. On import, a private leerDato calls getElementsByTagName on the record element and returns the trimmed text of the first match, or null if none exists. The class then resolves the display names through the values model. Its equals compares tipoDeRepresen, numeroIdRepresentante and tipoPersona with a private static igual that treats two nulls as equal.

DetalleExterior and DividendoAnticipado carry word-for-word copies of agregarDato and igual, and probably of leerDato too. No single copy is wrong. The trouble is that if one copy ever changes, for example in how it trims text or handles nulls, the classes start to disagree about the same annex format.

For the XML helpers I am creating a final utility class, UtilXml, in the model's util package, with a private constructor and the two static methods. Their bodies stay exactly as they are now. A plain static utility fits better than pushing the methods into a shared superclass. Accionista and DetalleExterior extend ObjetoModeloSucesorValidableAnotado, but DividendoAnticipado extends CabeceraModulos, so no common base I control covers all three. For the string comparison I don't need a helper at all. java.util.Objects.equals has the same null semantics as igual, so I use that and drop igual. The NodeList import in Accionista becomes unused and goes away. UtilXml and Objects are imported instead.

The edge cases must behave as before. With a null value, setTextContent leaves the element empty. I'll note in the helper's documentation that XmlCleanUp strips empty elements before saving, so callers keep passing nulls. leerDato still searches all descendants, not just direct children, still trims, and still returns null only when the tag is missing. A present but empty tag yields an empty string. Calling trim on the text content assumes getTextContent does not return null for an element, which holds today and doesn't change. Objects.equals calls equals on the first argument when it is non-null, exactly as igual did, so equality and hashing consistency are unaffected.

Beyond this file, the same substitution applies in DetalleExterior's exportar and import code and in DividendoAnticipado's exportar and equals. Any other model class in the project with the same private helpers should get the same treatment. I still need to search for remaining copies of agregarDato, leerDato and igual so that none are left behind. I also need to check that each class's hashCode uses the same fields as its equals, since I'm not touching hashCode.

A test should round-trip an Accionista. Export it into a fresh Document, import the resulting element into a new instance, and check that the four fields match. It should also check that a null field exports as an empty element. The child order under I_PARTICIPES should be pinned, and the element names should match the Etiquetas constants. On the import side, a missing tag should give null and surrounding whitespace should be trimmed. For equals, two instances differing only in a null versus non-null tipoPersona should not be equal, and two instances with all-null key fields should be. A direct unit test of UtilXml covering those same read and write cases would protect every caller at once.